The skill tree screen shows a node's level and cost, but nothing checks that it reads the client player's experience level rather than the server player's. If the client copy lags after a right-click upgrade, the screen shows stale numbers. The test should catch that.

The upgrade test right-clicks the node at 67 68, ticks, and prints the screen. It then checks that the node reads "54,81 Lv.2 · 右键升级" and that the server player's experience level, f_36078_, has dropped below 30. What the test cannot tell is whether the screen's level came from the server or from the client's own player. In a real game the screen only sees the client copy, so if the server never syncs the spent levels back, the client would show the wrong amount.

The test harness has a TestGame.localPlayer() beside player(), and other tests in the same change lean on the client side matching the server, like the HUD ΔY check. So the plan is to assert, with assertEquals, that the server and local player levels are equal after the tick. The message should say the screen reads the client's level. If they differ, the sync after an upgrade probably needs a look.